When a user clears the one-time payment amount field, or types something that isn't a number, and then moves focus away, the app crashes. Leaving the field should never crash it. Input that can't be read as an amount should simply stay as the user typed it.

When the amount field loses focus, AmountFocusListener strips currency symbols from the currencyInput text and passes the result to Double.parseDouble. It then writes the StringUtils.formatDollarAmount result back into the field. The comment already notes the gap: if the text is empty, or still not numeric after stripping, parseDouble throws NumberFormatException. Nothing catches it, so a focus change is enough to bring the app down.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so unparseable text is left untouched. I also considered checking for an empty string first, but that only handles one case. Catching the exception covers every input parseDouble rejects. Valid input still gets formatted exactly as before, and nothing happens on focus gain. A test should blur the field in three states: empty, non-numeric, and a valid amount. It should assert that there is no crash and that the text is unchanged in the first two cases and formatted in the third.